The tab styling listeners in FragmentContent and several sibling fragments use short single-letter names for the tab-change callbacks (a, b, c) and for the tab's custom-view accessors (f, s). They don't line up with the real TabLayout listener and Tab API, so the code is hard to read and probably won't compile against the library. The tab highlight behaviour should stay exactly as it is, but be written against the standard API.

The listener in FragmentContent overrides a, b and c. Judging by the bodies, a does nothing, b applies TabBigTextSelected and c applies TabBoldTextUnSelected. Both b and c first call tab.f() and, when it is null, call tab.s(R.layout.tab_text_layout). They then look up android.R.id.text1 in that view. These names are unclear. The obvious reading is reselected, selected, unselected, getCustomView and setCustomView, and the sibling fragments follow the same pattern. I'm mapping them onto OnTabSelectedListener's onTabReselected, onTabSelected and onTabUnselected, and onto Tab.getCustomView and setCustomView. The logic stays the same: lazily inflate the layout, then set the text appearance. The method order in the anonymous class stays the same.

The same rename has to be made in FragmentCarClient, FragmentDriverTest, FragmentOrderCar and FragmentAfterSaleList. Those also construct TabLayout.f_2 instead of OnTabSelectedListener, and some mix f/s with getCustomView. FragmentOrderCar keeps tab_text_dot_layout. Other callers of these names probably exist and still need a look. A test should check that selecting a tab gives it the selected style, the previous tab gets the unselected style, and a tab without a custom view gets one inflated containing text1.